Report templates that already declare one of the context parameters the system adds, such as SUBREPORT_DIR or userId, do not compile cleanly today. The system's own declaration collides with the template's. Such templates should compile. The template's own declaration should win, and the compiled report should still carry every other context parameter the template leaves out, so that fill-time values like dataId are accepted.

Today `Report` builds a `JasperDesign` from the stored source. It adds a String parameter itself, probably SUBREPORT_DIR, and then calls `addParams`, which adds a fixed set of system-defined, non-prompted context parameters one by one with `jasperDesign.addParameter`. JasperReports rejects a parameter whose name is already in the design by throwing `JRException`. So a template that declares any of these names breaks the build. Each block in `addParams` sits inside a single try, so a collision probably also abandons every parameter after the duplicate, and the compiled report then lacks things like dataId. Renaming or filtering template parameters would change what authors wrote. Instead, every system addition should skip a name the design already holds and leave the template's declaration, with its class, as it is. I'll route all the `addParameter` calls, including the two outside `addParams`, through one small helper that checks the design first. I'll import `JRException`, since the helper still deals with the design call, and add a line to the `addParams` javadoc saying that the template's declaration is kept.

The test should store a template that declares both SUBREPORT_DIR and userId. It should construct a `Report` for it, load the compiled `.jasper` from temp_path with `JRLoader`, and assert that a later context parameter such as dataId is present. That proves compilation went past the duplicates.